Job progress written as JSON by JsonJobProgress.marshallJson cannot be read back. marshallJson always emits the wrapper object with a "jobProgress" property, but the existing unmarshallJson readers only accept the bare JobProgress form. Anyone who saves progress with this class and later loads it has to strip the wrapper by hand. I want to read that wrapped output back, from a Reader or from a File.

Today marshallJson serializes the JsonJobProgress wrapper itself. The comment there says there is no unwrapped mode, so the output is always an object with a "jobProgress" property. The unmarshallJson methods read the bare JobProgress form and build the wrapper themselves through setJobProgress. That leaves an asymmetry, and the comment already admits it: the output does not round-trip through them. I could make unmarshallJson accept both shapes, but sniffing the input shape is fragile and would change what existing callers get. Adding an unwrapped mode to the writer is the other option, and it would alter the output format. The simpler route is a separate reader pair, unmarshallWrappedJson for a Reader and for a File. Each binds directly to JsonJobProgress.class with a plain ObjectMapper and returns the wrapper, matching how marshallJson writes.

I also update the marshallJson comment so it names the reader that reads the output back. For edge cases: an absent "jobProgress" property probably yields a wrapper whose job progress is null, and callers should check for that. This relies on Jackson binding JsonJobProgress through its jobProgress accessors, which is the same mapping the writer uses. A test should marshal a populated JobProgress, read it back through both overloads, and compare the fields, with INDENT_OUTPUT on and off.